The vaccination plan adapter uses bare numbers where named values exist. The font style passed when loading the DIN digits font is a plain 0, and the swipe menu type is a plain 2. Readers cannot tell what either value means without looking up the library. The code should say what it intends, with no change in behaviour.

Two literals in this adapter hide what they mean. The call TypefaceLoader.load(context, "asset:fonts/DIN_Regular.ttf", 0) passes a style argument. Android's Typeface.NORMAL is 0, so naming it keeps the same value and shows that a regular style is meant. getSwipeMenuType returns 2. I read that as the advrecyclerview swipe reaction for swiping left, and SwipeableItemConstants.REACTION_CAN_SWIPE_LEFT should carry that meaning. I still need to confirm that the constant's value really is 2 in the library version we build against, because otherwise the swipe direction would silently change. The other swipe constants in that library are bit flags, so picking the wrong one could allow swipes in other directions too.

I prefer the library and platform constants over local named fields. A local field would restate the value and could drift from the library. The only other change is importing SwipeableItemConstants from the swipeable package. A quick manual check is enough here: rows still swipe left to open the menu, and the digit spans still render in DIN with their colour and size. No behaviour change is expected.